Several Compose screens apply padding through a helper class named `cjk`, whose methods are named `I`, `o` and `L`. At a call site nobody can tell that these calls pad a modifier, or which sides they pad, so the layout code in the income-received header, the vertical button-with-divider, the receipt and the offer detail list is hard to read and review. The helper should have a descriptive class name and one clear padding method name, and every call site should use them. Rendered spacing must not change on any screen.

Right now the income-received header component builds its modifiers through `cjk.I`. It pads each list row by 16dp before fixing its height at 50dp. It pads the three shimmer placeholder rows by 16dp too, but after fixing their height at 50dp. It pads the title text by 8dp, and it pads the 150dp by 10dp shimmer bar by 8dp before clipping it to a 4dp rounded shape. In each of these calls the dp value goes first, 0.0f second, and a trailing int of 2. The other screens also call `cjk.o` with four dp values plus a mask of 11 or 5, and `cjk.L` with two dp values and no mask. All of these are padding, but the names give no hint of that.

The trailing int looks like a bitmask of which arguments fall back to their defaults. With `I`, a mask of 2 leaves the first value set, and the offer detail list's mask of 1 leaves the second value set. So `I` is probably the horizontal/vertical form. `o` is probably the per-side form: a mask of 11 leaves only the third side set, which the button row uses for its 16dp arrow inset and its 62dp-or-0 divider inset. A mask of 5 leaves the second and fourth sides set, which the receipt uses for its 16dp top and bottom text padding. `L` has no mask, so it probably sets both axes directly. I am inferring this from the call sites, not from the helper's body, and I still need to check it there before I trust it.

I am renaming the class to `PaddingKt` and giving all three methods the single name `padding`, as overloads. I considered keeping three distinct names such as a horizontal/vertical name, a per-side name and a plain one. But the three signatures already differ in arity: modifier plus two floats plus an int, modifier plus four floats plus an int, and modifier plus two floats. That means Java resolves each call without ambiguity. It also matches the familiar Compose padding API, so a reader recognises the call at once. The class stays in `app.fetch`, and only the import line changes in each file. I am not renaming `ckh` or its size helpers here, to keep the change small and focused.

The arguments at every call site stay exactly as they are: the same dp values, the same 0.0f placeholders and the same masks. That is what keeps the rendering identical. The padding calls also keep their place in each modifier chain, before the height, before the clip or after the clickable. Order matters in Compose modifiers, so moving a call would change how the padding, clip and background combine.

This rename touches more than this file. The button-with-divider, receipt-debtor and offer-detail screens are updated alongside it, and other files use the helper too. Every remaining reference to `cjk` has to move to the new name, or the build breaks. I still need to search the whole project for leftover `cjk.` uses, including any reflective or string-based lookup, though that is unlikely for a layout helper. The helper class itself needs the class and method renames, with the bodies left unchanged.

A test should pin down that behavior has not changed. Snapshot or layout tests of the income-received header should show the same 16dp inset on the rows and shimmer rows, the same 8dp inset on the title and the same bounds on the shimmer bar. The button row should keep its 62dp divider inset, dropping to 0 when `fullWidthDivider` is set, and its 16dp arrow padding. A direct unit check on each `padding` overload, asserting which sides get which values for masks 1, 2, 5 and 11, would guard the mask reading I am relying on.